On the pay-monthly "change password" screen, the request sometimes goes out with the wrong account email or none at all. The email is taken from whatever profile data happens to be cached, and the fallback is never filled in from this screen, so if the profile has not loaded, an empty value is sent. Tapping the button should still check that all three fields are filled and that the new passwords match. It should then look up the account email and send the change with that email. A missing email on file should count as empty, not block the change.

Today the change-password button calls `submit()` directly. `submit()` reads the three fields through `textOf`, shows a `DialogUtils` error if any is empty or if new and confirm differ, and then builds a `SelfCareChangePasswordRequest`. Its `EMAIL_ID` comes from `HelpersPostpaid.getProfileData(this)` and falls back to `emailId`. There is already a companion `showEmail` that hides the progress dialog and stores the email fetched by `ClickDispatcher2` kind 2 into `emailId`. Nothing on this screen starts that fetch, though, so the fallback is probably just the empty initial value.

The email is wrong because it depends on cached profile state that may be missing or stale. The screen already has a path that fetches the email on demand: `ClickDispatcher2` with kind 2, which the `showEmail` comment describes as fetching the email. So rather than keep patching the cached lookup, I route the button through that dispatcher. I also make `showEmail` continue into `submit()` once the email arrives. The click then runs validate, fetch, send, in that order.

I considered keeping the validation in `submit()` and only swapping the email source. But then the fetch would have to start from inside `submit()`, and the result would re-enter it, so it would validate twice or need a flag. Kind 2 is to do the checking before the fetch, so `submit()` becomes the final step only. It takes `emailId` as is, reads old and new passwords via `textOf`, and sends. The profile-data lookup and the `DialogUtils` import go away. I still need to confirm that kind 2's checks cover empty fields and the mismatch with the same messages as before. If they don't, that is where to add them, not back in `submit()`.

For edge cases, a null email becomes "" in `showEmail`, and the change still proceeds with it, which is what the task asks. `showEmail` hides the progress dialog before `submit()` calls `showDefaultProgress(false)` again, so the user sees a brief gap rather than a stuck dialog. I need to check what happens when the email fetch fails: if `showEmail` is never called, nothing is sent and the progress dialog may stay up, so the failure path in the dispatcher needs a look. A second tap while the fetch is running could also start a second fetch and send twice.

`submit()` stays public, and the companion calls it. Other screens probably register `ClickDispatcher` and `ClickDispatcher2` kinds too. I should make sure kind 2 of `ClickDispatcher2` is meant for this activity and is not tied to another screen, and that the wider renumbering elsewhere in the project does not move it.

A test should cover four cases. Tapping with any field empty shows the required-field error and starts neither the fetch nor `changePassword`. A new/confirm mismatch shows the mismatch error and sends nothing. Valid input fetches the email, and the request carries that exact email along with the trimmed old and new passwords. A null email from the fetch still sends the request with an empty `EMAIL_ID`. It should also confirm the cached profile email is no longer used.